Two test classes, DownloadTest and HomeLandingActivityTest, each keep their own private copy of the path to the "Lazy Panda Studio" folder under external storage. These copies could drift apart. The tests should resolve that folder in one shared place.

DownloadTest and HomeLandingActivityTest each hold an identical private static folder() helper. Both build a File for "Lazy Panda Studio" under Environment.getExternalStorageDirectory(). That is the folder BaseActivity creates and the one downloads land in. StartApp already collects the shared test helpers that both classes statically import, such as idle, launch and text. A single copy of the path belongs there too, not in any one test class. I'm not pulling it from a production constant, because the tests should probably state the expected location on their own terms.

I add a public static folder() to StartApp. That needs the android.os.Environment and java.io.File imports. Each test class gets a static import in place of its private method. HomeLandingActivityTest's Environment import is then unused and goes. Its java.io.File import probably stays, but that needs a check. No behaviour changes, so the existing tests passing unchanged is the proof.